In the demo dialogs activities, the base class's ImageLoader field is called dialogStyle. The name suggests a styling object, not an image loader, which misleads anyone reading the subclasses or writing new ones. The field should carry a name that says what it holds, with behaviour unchanged.

The base class DemoDialogsActivity declares a public ImageLoader field named dialogStyle. Its doc comment leaves it to subclasses to create dialogsAdapter and to set that field. In CustomHolderDialogsActivity, setupAdapter passes dialogStyle as the third argument to the DialogsAdapter constructor, alongside the custom layout and CustomDialogViewHolder.class. The name is simply wrong for the type, so I am renaming the field to imageLoader. I am not adding a separate accessor, because the field is already public and a rename keeps the change purely mechanical.

Every reference has to move in the same step. That covers the base-class declaration and its doc comment, the call and the comment in setupAdapter, and probably the sibling demo activities that read or assign the field, which still need a look. The comment in setupAdapter still holds: this class never assigns the field, so the adapter gets whatever value it has at that moment, possibly null. Nothing behavioural changes, so a compile check plus a run of the existing demo screens should be enough.